Filing a complaint goes wrong in two places. When the address lookup finds nothing, for example because the phone is offline, the form still opens but pressing Submit tries to file the complaint under no locality at all. It should instead show "Address Not Found make sure net is on!" and save nothing. Also, when the complaint-type grid is scrolled, tapping a cell near the bottom does not reliably grey out that cell, and going back does not clear it. The tapped cell should be highlighted, the next page should show its name, and Back should clear the highlight.

Right now `locality` is filled in by the geocode lookup in onCreate. The submit handler checks that an image was added, then shows the progress dialog and calls `FirebaseDatabase.getInstance().getReference("complaints").child(locality)`. If the lookup gave nothing, `locality` is null. That call probably throws, or at best writes to a path nobody reads. MyComplaints groups complaints by locality, so a complaint filed without one is useless anyway.

I will put the guard in the submit handler, right after the image check and before the progress dialog appears. I could block the form from opening instead, but the user can still fill in the type, landmark and photo while offline. Stopping at Submit with a clear toast keeps that work and tells them what to fix. The toast text should match the one used elsewhere for a missing address, "Address Not Found make sure net is on!". I will also update the comment above the reference to say the value is checked.

The grid problem probably comes from the highlight and clear code treating the adapter position as a child index. A GridView only has children for the cells on screen. Once it is scrolled, `getChildAt(position)` either returns null or returns a different cell. The index needs to be offset by `getFirstVisiblePosition()`, or the code should use the view handed to the click callback. Clearing on Back has to target that same view. I still need to check whether SendComplaint stores the tapped view or recomputes it, and whether the back path recomputes the index the same way.

There will be two tests. The first sets `PuneGeocoder.offline`, picks the first cell, goes Next, enters a landmark, returns a bitmap from the camera intent and submits. It expects the toast and asserts that nothing exists under "complaints". The second shrinks the grid to height 400 so only six cells fit, scrolls with `setSelection(8)` so cells 3 to 8 are the children, and taps position 7. It checks the cell's ColorDrawable is rgb(211,211,211) and that the next page's `complaintName` reads "Toilet Blockage". After Back, the same cell must be `Color.TRANSPARENT`.